When a medicine-order screen opens directly on a tab other than the first, whether the list screen or the single-medicine screen opened with a "tabFlag" extra, a small swipe of the pager that snaps back to the same page makes the screen announce the wrong tab on the event bus. Listeners then refresh or act on the wrong list. Until the user actually changes tabs, the announced tab should match the page that is showing.

Both MyMedicalListActivity and MyMedicineSingleActivity read tabFlag from the intent in onCreate and use it to choose the opening page. Separately, they keep a tabLayoutPosition field that is probably what they publish in a MedicalRecordEvent when the pager settles. That field is never seeded from tabFlag, so it keeps its initial value, probably 0, until a real page change updates it. A drag that ends on the same page fires no page selection, so the screen posts that stale position instead of the tab on screen. The simplest fix is to assign tabLayoutPosition = tabFlag right after reading the extra, before initView and initFragment run. Then the field is correct from the start, and nothing in the scroll-state handling has to work out the current page. Reading the pager's current item at post time would also work, but it changes behaviour in more places than seeding the field does. Both activities need the same one-line change. When the extra is absent, tabFlag defaults to 0, so those launches behave as before.

The test in OrderJobsTest should pin down what a listener actually receives. I register a temporary otto subscriber for MedicalRecordEvent on BusProvider. Then I fake a short drag on vp_yaodan_viewpager, let go on the same page, unregister, and return the position that was posted. The expected value is 2 for the list screen that is already on its third page. It is 1 for MyMedicineSingleActivity launched with tabFlag 1, so both screens are covered.